Unmarshalling a `page-margins` element fails when it carries a `type` attribute or a `left-margin` child. Those parts belong to the base page-margins type, but today they never reach the base type's handling. Documents with these parts should load, with the margin values and type filled in.

In `PageMarginsImpl.Unmarshaller`, state 1 handles the `left-margin` element and the `type` attribute. It hands them to the superclass through `spawnSuperClassFromEnterElement` or `spawnSuperClassFromEnterAttribute`. The handler it spawns, though, is a new `PageMarginsImpl.Unmarshaller`, the same class, not the base type's unmarshaller. That new child probably reaches the same state and spawns yet another copy of itself. So these parts either loop or fail, and the base fields are never set.

The fix is to build `PageMarginsTypeImpl.Unmarshaller` instead, still with return state 2. I'm keeping the spawn mechanism and changing only which class it builds. Inside the inner class, the implicit enclosing instance is the `PageMarginsImpl`, which is a `PageMarginsTypeImpl`, so the superclass inner class can be built directly. State 3 and the other states stay as they are. The same mistake appears in `ScorePartwiseImpl`, `GroupingImpl`, `KeyImpl` (including the leave-element path) and `FrameImpl`, so they get the same correction. Other generated `*Impl` classes probably need a check too. A test should unmarshal a `page-margins` element with a `type` attribute and margin children, and confirm the values land on the object without errors or recursion.